In the inbox, both the Information and Promotion tabs go wrong when the server can't be reached. If the first page never arrived, pulling up to load more can crash, because there is no page data yet. A refresh or load-more that fails leaves its header or footer stuck open. A failed load-more still moves the page counter forward, so the next successful pull skips a page. Failed pulls should close cleanly and should lose no pages. Once the server is back, pulling again should bring the right rows. Tests should cover both tabs.

Today `onFooterLoad` in both fragments bumps the page counter and compares it with `getTotalPage()` on the last parsed reply (`informData` in `InformationFragment`, `informModel` in `PromotionFragment`). If the inbox opened while the server was unreachable, that field is still null, so the first pull-up fails on a null dereference. When a list request fails, `onFailure` only dismisses the loading indicator. When a reply carries a meta code other than -101 or -100, nothing happens at all. In both cases the refresh view never hears that the header or footer should close, and a load-more that already advanced `page`/`pageNumber` keeps the advanced value. The next pull-up then asks for the page after the one that failed.

My fix goes into the fragments rather than into `AbPullToRefreshView`, because only the fragment knows which request failed and whether it was a load-more. I'll add one helper per fragment, `pageLoadFailed`. It checks `loadMode`: for 2 it gives the page back and closes the footer, otherwise it closes the header. I'll call it from `onFailure` when the request code is 1, and from the meta branch for any code other than -101 and -100. The footer guard gets a null check. Its else branch also steps the counter back. Without that, a pull past the last page would leave the counter one too high, and the next load-more would compare against the wrong page. Both fragments are nearly copies of each other, so I'll make the same edit in each rather than try to share it.

Two smaller things ride along. In `InboxAdapter`, an empty `createTime` currently leaves the time view untouched, so a recycled row can show an earlier message's time. I'll clear the text in that case. In `InformationFragment`, leaving edit mode clears check marks on `allItems`, which holds only the latest page. It should clear them on `displayItems`, the rows actually shown.

For the tests, the current `pull` helper is hard-wired to `information_recy` and `information_pull`. I'll make it take a list id and treat the list's parent as the pull view. That assumes each ListView sits directly inside its refresh view, which I should check against both tab layouts. Existing calls move to the new signature. To simulate an outage I'll rewrite the `ip_port` preference through `PrefStore`: to an address where nothing listens when the server is down, and to `server.baseUrl()` when it is back. That presumes ApiClient reads the preference on every request, which still needs a look.

The shared scenario goes in a helper. Log in, take the server offline, open the inbox from the drawer and switch to the given tab. Wait for replies, then pull up before any page exists; that must not crash. Bring the server back, pull down, and wait for rows. A second helper goes offline, pulls up at row 14, brings the server back and pulls up again. It then waits for the expected count, which pins that no page was skipped.

The Information test also refreshes while offline and asserts that the header's layout height returns to 0. With 15 pushed messages it expects 18 rows after the load-more. The Promotion test expects 17. I'll take those expected counts from how the fake server pages type-1 messages, which I still need to confirm.